Several activities and dialog listeners pass bare integers to framework calls, such as 0 for the SharedPreferences mode and -1 for an activity result. This hides intent and makes the code harder to audit. The named framework constants should replace these literals, with behaviour unchanged.

In ShopCarActivity, the loop over cartObjects reads the "shopcart_choose" preferences through appContext.getSharedPreferences with a literal 0 as the mode. The receive-time dialog listeners do the same with the "user" preferences, and the address detail tasks do it with "httphead". CardResultDialogListener calls setResult(-1, intent). These values are what the framework constants stand for: 0 is Context.MODE_PRIVATE and -1 is Activity.RESULT_OK. Swapping them in changes nothing at runtime and makes the intent plain to read.

I'll replace each literal with the named constant and add the android.content.Context import, or android.app.Activity for the result listener, wherever a file lacks it. I'm not wrapping the calls in a helper, because these are single call sites. Keeping the preference names, keys, defaults and the commit() calls exactly as they are avoids any behavioural drift. No new test is needed. A compile check, plus a quick look at a saved receive time and the cart selections still being restored, is enough.